The bilog extension helpers (the ID, type, custom-param and alg setters) are being renamed in the bilog library, and the activities that report page tracking still import the old names, so they stop compiling. Update these call sites so reporting works exactly as before.

This activity imports putCalg, putCustomParam, putId and putType from com.netease.cloudmusic.bilog and calls them unqualified in its reporting code. Those extension functions now live under BI-prefixed names: putBIAlg, putBICustomParam, putBIId and putBIType. So the old imports no longer resolve. I could rewrite every call site to the new names. But aliasing the import (import ... putBIId as putId, and likewise for the others) keeps the function bodies untouched and makes the edit purely mechanical. I'm doing the same in the v2 new-player activity, which aliases putBIId, putBICustomParam and putBIType.

One thing to watch is that putCalg maps to putBIAlg, not a "putBICalg", so the alias has to point at the right symbol. I also need to check that no other import in the file brings in the same short name from another package, because that would make calls ambiguous. Other files in the project probably import the old names too, and a project-wide search should catch them. A compile is the main check. A reporting test should confirm that the id, type, alg and custom params still appear in the emitted event.